The google.api JVM converters are incomplete. The CustomHttpPattern converter is written as the JVM half of a multiplatform pair, but this code is not built that way, so it probably does not compile as is. Http and HttpRule also have no converters to the Java protobuf messages. I want CustomHttpPatternConverter, HttpRuleConverter and HttpConverter to build and to round-trip faithfully between the Kotlin models and the Java messages, so google.api HTTP annotations are usable.

Right now `CustomHttpPatternJvmConverter` and its members (`descriptor`, `parser`, `default`, both `convert` overloads) are all marked `actual`, and so is the `CustomHttpPatternConverter` object. That only makes sense if a common source set has matching `expect` declarations. Here the Kotlin model `CustomHttpPattern` is a plain serializable data class sitting beside the JVM converter, so those `actual` modifiers probably have nothing to pair with. I could add `expect` stubs instead, but nothing here needs another platform. Dropping the modifiers and keeping ordinary open classes and objects is the smaller, clearer fix. Nothing else about the class changes: it still copies only `kind` and `path` in each direction and builds a fresh Java message each time.

Next, I add JVM converters for `HttpRule` and `Http` in the same style. `HttpRule` is the tricky one. `additionalBindings` recurses into the same converter. The `pattern` oneof maps each `PatternCase` to its `PatternOneOf` variant, and `Custom` goes through `CustomHttpPatternConverter`. When no pattern is set, I fall back to `Get` with the Java `get` value, so a default Java message should convert to `HttpRule()`. That only holds if the Kotlin default pattern is an empty `Get`, which still needs a look. `Http` maps its rules list through the `HttpRule` converter and copies `fullyDecodeReservedExpansion`. The `HttpRuleConverter` and `HttpConverter` objects also have to exist.

Tests should pin down several things. Every pattern case should round-trip with the right `patternCase`. The default Java instance should convert to `HttpRule()`. The custom pattern should match through both `parser.parseFrom` and `serialize`/`deserialize`. `Http` should keep rule order. Bytes from the kotlinx `ProtobufConverterEncoder` should equal the Java `toByteArray()` output. JSON with array polymorphism should round-trip as well.